The create/edit group screen in the follow-traders module does not build. Its calls into the signal-screening presenter, the keyboard helper and the group-created event do not line up with what those APIs accept. As a result users cannot create, rename or delete a follow group, and cannot put followed traders into a new group. The screen should compile again and keep its behaviour: trimmed group names, the keyboard hidden before the delete confirmation, and the create events posted on success.

Today the click handler in CreateChangeGroupActivity calls createFollowGroup2, editFollowGroup and deleteFollowGroup2 on mPresenter. The success path calls followManyToGroups3, and the delete button hides the keyboard through KeyboardUtils.k. None of these names fit the APIs the screen relies on. The presenter probably exposes createFollowGroup, editeFollowGroup, deleteFollowGroup and followManyToGroups, and the keyboard helper offers hideSoftInput. The "edite" spelling is odd, but it is what I expect the presenter to use, so I match it rather than rename the presenter from here. I should still check each signature before relying on it.

The binding now types etInputValue as an EditText, which fits hideSoftInput taking the input view. Reading text.toString().trim() for the group name still works unchanged. Posting FollowGroupInCreateEvent with followManyGroupsRequest fails because that field is nullable and the event constructor probably wants a non-null request. The smallest fix that matches the rest of the file is to assert it with !!. The catch is that this throws if the request is null when creation succeeds. Whether it can be null there needs a look, and a null check that skips the event may be the better choice if it can.

Sibling screens such as TraderDetailActivity, ChangeAccountFragment and ImproveInfomationFragment need the same kind of name alignment. I handle them separately. A test should check that the create flow sends a trimmed name and that editing sends a trimmed name with the uid. Deleting should hide the keyboard before the confirmation and call deleteFollowGroup on confirm. Success should post both FollowGroupInCreateEvent and ChangeGroupEvent, then finish.